Test methods across the job-level Robolectric suites carry prefixes like j16_, j18_ or j22_ in front of otherwise descriptive names, and at least one comment also starts with a "J23:"-style tag. These codes refer to a numbering scheme that someone reading a test report or the source has no way to decode, and they clutter the names. Each test should be named only by the behaviour it checks, such as highlightTakesTheChosenStyle, so that reports and failures read plainly. The renaming should be consistent across the suites, and what each test does should not change.

In NotesJobsTest every @Test method has a "jNN_" prefix followed by a sentence-like name: j22_documentsListTheUsersDocumentsAndOfferANewOne, j19_clippingsListOffersNewClippings, j16_highlightTakesTheChosenStyle, j18_sharedTextWhileSignedOutAsksToSignIn, and so on. The same pattern runs through HomeJobsTest, AccountJobsTest, PlansJobsTest and LibraryJobsTest. PlansJobsTest also has comments starting with "J23:" and "J24:". The descriptive part of each name already states what the test checks. The number adds only a reference into a job list that the code itself never explains.

The need is readability. In a JUnit report or an IDE runner the prefix is the first thing a reader sees, and it means nothing to them. The numbers also fall out of order within the file: j22 comes before j19, j20, j21 and then j16. That ordering suggests either a sequence that has drifted or a grouping the prefixes no longer reflect. I want each name to be just the behaviour, for example restylingAHighlightSavesTheNewStyle or notesListsTheUsersNotebooks.

I considered keeping the grouping some other way, such as a comment per section or a tag annotation carrying the job number. The code offers nothing that depends on those numbers. The tests are independent methods, each starting from SignedInApp.arrange() or its own setup, so no ordering or grouping is required. Adding a new annotation or taxonomy would bring back the opacity I am trying to remove. The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. In the PlansJobsTest comments I remove the "J23:"/"J24:" tag and capitalise the sentence that follows, keeping its explanation about the PrayersApi host and the native engine.

Edge cases are few, but I need to check them. Two tests in one class could end up with the same name once their prefixes go, which would be a compile error. In NotesJobsTest the stripped names are all distinct. The two j16 tests become highlightTakesTheChosenStyle and restylingAHighlightSavesTheNewStyle, and the three j18 tests become three different names. I check the other classes the same way. The other thing to watch is anything that refers to these methods by name: a suite file, a build filter on test names, CI configuration, or documentation pointing at "j18_..." or selecting tests by a "j*" pattern. Those probably exist somewhere only if someone wired them up, so I need to search the project and update any match. A method-order annotation such as @FixMethodOrder(NAME_ASCENDING) would also change the run order once the prefixes go. That still needs a look, though independent tests should not care.

The edit itself is mechanical. Only method identifiers and the two comment prefixes change. Bodies, assertions, @Config shadows and setup calls stay exactly as they are. The same treatment goes to every jobs test class so the naming stays consistent, including the files beyond the ones I am editing first.

No new test is needed, since behaviour does not change. The check is that the suites compile and the same number of tests run with the same outcomes under the new names. Grepping the test sources for a remaining "j" followed by two digits and an underscore, and for "J" followed by digits and a colon in comments, confirms that no prefix was missed.